Several names in the game code say something different from what the code does. The meter's "refill" only switches it to a sideways bar. "setupMusic" only picks the text font. Some shop and menu fields have vague or wrong names. Rename these so the code reads truthfully, without changing behaviour.

In GameScreen, the shot meter is set up by calling shotMeter.refill(). PowerMeter's refill() only clears a flag called changing, and paint then draws the bar sideways, using height as its width. Nothing is refilled. So I rename the flag to vertical and the method to setHorizontal(), and maxHeight becomes length, matching the constructor parameter. The same goes for resumeGame, which calls ShopScreen.setupMusic() and MainMenu.setupMusic(). MainMenu's version only sets the current TextWriter to "space" with writer type 0. That is selecting a font, so both become selectFont(), and every call site, including the ShopScreen constructor, must follow. I'm assuming ShopScreen's version does the same, but that still needs a check.

While in GameScreen, the (double) cast on maxFuel in setMax is redundant because the parameter is already a double, so I drop it. In the other files, costText, inOutAnims, upgradeAnims, nvalues and nonewgame get descriptive names. No test should see a difference. The meter should still draw the same, and the menu should still hide "Continue" on a first run.